The main screen misbehaves in several separate ways. Tapping through to the meeting or contacts tab from elsewhere does nothing. A missing login record crashes startup instead of going to the login screen. Screen on/off handling never runs. The signal indicator lights only three bars even at the top two levels. The locale check restarts the app needlessly. Chat audio opens without its conference number. Dialling fails when the number type is unknown. Incoming-call and dialling events can touch views off the main thread. The main screen should handle each of these correctly.

Right now MainActivity subscribes to SwitchMeetingTabEvent and SwitchContactsTabEvent to change tabs. The events the rest of the app posts for "go to meeting" and "show search results in contacts" are probably NetMeetingEvent and SearchResultListEvent, so those handlers never fire. I'll subscribe to those two types instead, keeping the existing bodies: showMeetingTab(), and resetTabIcons() followed by pager.setCurrentItem(2, false). The chat-audio handler starts ChatAudioActivity with no extras. The target screen probably needs the conference, so I'll pass Global.getGlobal().getConferenceNo() as "conferenceNo".

Startup calls loginUser.getSessionId() without checking that loginUser exists. If there is no stored user, that throws before the redirect to LoginActivity can happen, so a null user has to take the same path as an empty session. The incoming call listener is only handed to SDKManager inside the CallWrapperHolder handler, which runs once a call has already arrived. I'll also register it right after creating it, so the SDK has a listener from the start. The onePixelReceiver listens for ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT, but it is registered through LocalBroadcastManager. The system never delivers these broadcasts there, so the receiver is dead. It needs a normal context registration, with the matching unregisterReceiver in teardown. UnitMainActivity has the same mistake, and the same fix goes there.

The handlers for EnabledFlag, CallWrapperHolder and DeptInfo are plain @Subscribe, which runs them on whatever thread posts the event. SIP callbacks probably arrive off the main thread, and these handlers show and hide views and post to uiHandler. I'll declare ThreadMode.MAIN rather than wrapping each body in runOnUiThread, since EventBus already offers that. In the CallWrapperHolder handler, a second incoming call currently schedules another missedCallTask while the first is still pending. I'll remove any pending one before posting the delayed task, so only one countdown is ever live.

The signal-quality switch paints bars one to three green for levels 4 and 5. The four-bar and five-bar views are never coloured, in both the main indicator and the incoming-call indicator. Level 4 should colour fourSignal and comingSignalFour as well, and level 5 should colour fourSignal/fiveSignal and comingSignalFour/comingSignalFive. The locale receiver compares the stored locale with getDisplayName(). What CloudPrefs stores is probably the display language alone, so the two almost never match and the app restarts on any locale broadcast. I'll compare against getDisplayLanguage().

In the DeptInfo dial path, outCallNumber is only assigned when numberType is non-empty. When it is empty, the previous call's number, or nothing, gets dialled. Dropping the emptiness guard makes anything that is not "pbx" take the "9" prefix. The isCallBack reset currently happens in the call-end handling, right after deciding whether to show the call-ended toast. If that handling runs more than once for one call, the flag is already cleared and the toast shows anyway. I'll clear it when a new outgoing call begins, after resetOutCallView(), so it stays true for the entire call it describes. I need to check that no other path relies on it being cleared at call end.

Tests should pin down several things. The meeting and contacts tabs must switch when NetMeetingEvent and SearchResultListEvent are posted. A missing login user must land on LoginActivity. Levels 4 and 5 must colour exactly four and five bars. Dialling with no number type must produce the "9" prefix. Handlers posted from a background thread must still update views. Screen broadcasts must reach the receiver. Chat audio must carry the conference number. A repeated incoming call must leave a single missed-call timer. A matching locale must not restart the app.